The tests hand-copy the same measure-and-layout pair for a 1080‑px‑wide view in about a dozen places, each with its own height (1920, 2000, 4000, 6000). The shared test helper only handles the fixed 2000 px screen. One helper should cover any height, so this code lives in one place.

Today `Ui.laidOut(V)` measures a view at exactly 1080 by 2000 and lays it out at 0,0. The helper is useful, but many tests need a taller or shorter view. Some need 1920 for a screen, some 4000 or 6000 so that deep rows like adapter position 4 get view holders. So they repeat the two `measure`/`layout` calls inline. `ChatTest` even keeps its own `laidOut(RecyclerView)` at 1920. The width is always 1080, and only the height changes.

I'll add an overload taking the height and make the existing one delegate to it with 2000, so current callers behave the same. I'm keeping width fixed rather than adding a second parameter, because no caller varies it. The overload stays generic over `View` because `ShopTabTest` lays out a decor view, not a list. Then every inline pair becomes a call. `ChatTest`'s local helper just forwards. `Health` needs an import of `Ui`. No behaviour changes, so the existing tests passing unchanged is the check.